The language picker's search filter refers to a different adapter type from the one the screen now displays. The screen is moving to a single shared language adapter. Search has to keep filtering the list the user actually sees, and the code has to keep compiling.

The query listener reads `$receiver.adapter` into a local variable typed `LanguageSelectorAdapter`. It null-checks that adapter, checks `filteredLanguages` under the name "modelList", and hands the filtered list to the adapter. `LanguageSelectorActivity` is switching its adapter to `app.adapters.LanguageAdapter`, whose fields are `listener` and `languages`. So the listener's local type and its import must switch to the same class, or the assignment from the activity's field no longer fits. I could keep a separate selector adapter alive, but then the row click and the speaker callbacks would be split across two types. One adapter is simpler.

I am only changing the type and the import here. The filtering loop stays as it is. The adapter still gets the same list instance and is refreshed inside the loop, once per language checked. An empty `languageList` still leaves the previous list in place. The "modelList" label passed to `checkNotNullParameter` also stays. Any use of the old `modelList` field further down in this listener still needs a look against the renamed `languages` field. A test should type a query and check that the adapter attached to the RecyclerView shows only the matching languages.